Firework's builder calls its burst-extent setting a "radius". That name probably no longer fits what the value controls, and it misleads anyone writing levels. Level code should use the setting's new name, `setSize`, and every firework should keep looking and timing exactly as it does today.

In this level the loop flips `isStar` each time. Star fireworks get 6 shells and the `fullSpectrumSparks` fallback. Orb fireworks get 8 shells and the `orbAllMix` fallback. Both are built with `setRadius(225)`, a burst time of `offset + time` (with `offset` from `random.nextInt(6000) - 3000`) and a peak at 540, 864. The builder method is being renamed to `setSize`. That means every level that chains `setRadius` has to move to the new name, or it stops compiling. HangOnLevel has the same calls. Any other callers of the old name still need a search.

I'm renaming rather than adding `setSize` as an alias next to `setRadius`. Two names for one setting would be confusing. I'm keeping the argument at 225 and not touching shell counts, burst times, peaks or fallbacks, so behaviour should stay the same. That depends on the renamed setter reading the value the same way as before, which I still need to confirm inside Firework. A test should spawn a firework with size 225 and check that the burst spread is unchanged.